The ad model lacks fields the server's placement config sends for each ad: its validity period in seconds, its offer parameters, and its resource archive's size and download address. It also lacks a record of when the ad was loaded. Without these, the SDK cannot download resources, expire stale ads, or pass offer parameters along. They must also survive when the model is parcelled between components.

PlayableAdModel today holds the name, affkey, configVersion, resourceDir and tempDir. It is filled from the config JSON, probably through Gson, since the config parser maps the "ads" array onto these fields by name. The server config carries "resourceUrl", "fileSize" and "validSeconds", so the new field names have to match those keys exactly or Gson will leave them empty. fileSize arrives as a quoted string in the config, so I keep it as a String even though the download request type holds an int size; any conversion happens where the download is queued. validSeconds comes as a number, so it is an int. extraParams stays a raw JSON string, to be parsed into a map later, presumably with AdCacheUtils.parseParams. loadTime is a long timestamp set when the ad loads and checked against validSeconds.

The model is Parcelable, so the constructor that reads from a Parcel and writeToParcel have to read and write the new fields in the same order and with matching types: an int, three strings, then a long. I place them just before resourceDir and tempDir in both methods. A test should round-trip a model through a Parcel and check that every field, old and new, comes back unchanged.